The Robolectric test classes are labelled with "job" numbers. BridgeTest's class comment says "Jobs 1-12", and every test method carries a "// Job N" comment. The voice service and voice command tests do the same with jobs 13-21 and 22-41. These numbers point to a numbering that the code does not explain. They also go stale as soon as a test is added, removed or reordered. The tests should describe themselves only through their names and plain comments, with no running job numbers, so they can be read and changed without keeping a sequence in sync across files.

Today BridgeTest opens with a Javadoc reading "Jobs 1-12: the bridge channel on a launched MainActivity, the launch and the boot start." Each test then has a bare "// Job 1" through "// Job 12" line above its @Test. That covers startAndToggleListeningStartTheServiceWithTheirAction and bootStartsTheServiceOnlyWhenEnabled, and everything in between. The comments carry no information beyond an index. The method names already say what each test checks, such as appMapStoresKnownSlotsOnly and unknownMethodIsNotImplemented.

The problem is the numbering itself. It runs across three files: BridgeTest holds 1-12, VoiceServiceTest holds 13-21 and VoiceCommandsTest holds 22-41. Inserting one test in the bridge class would mean renumbering everything after it in the other two files, or else living with gaps and out-of-order labels. A reader who meets "Job 7" has nothing in the code to look it up against. The numbers are a cost with no payoff, so they should go everywhere at once, not only in one file.

In BridgeTest the per-method "// Job N" lines say nothing else, so I delete them outright rather than rewording them. The class Javadoc keeps its description and just loses the "Jobs 1-12:" prefix, leaving "The bridge channel on a launched MainActivity, the launch and the boot start." I considered replacing the numbers with something else, such as categories. But the helper methods between the tests and the method names already group the tests well enough. The other two files follow the same rule. VoiceServiceTest's comments carry real descriptions after the number, for example "create shows the starting notification…". There I drop only the "Job 13:" prefix and capitalise the remaining sentence. VoiceCommandsTest's "// Job 22." lines are bare like BridgeTest's, so they go, and both class Javadocs lose their "(jobs …)" ranges.

The edge to watch is not deleting anything that isn't purely a label. In BridgeTest each removed line sits directly above an @Test and contains only the job marker. The blank lines, helper methods such as the one returning a ResolveInfo, and the test bodies stay untouched. I should still grep the whole test tree for "Job " and "jobs" afterwards. Any leftover reference in another test, helper or document would become dangling once the numbers are gone, so it probably needs the same treatment.

No behaviour changes here. Only comments move, so the existing tests are the check. They must still compile and pass under RobolectricTestRunner with the same method names and assertions. Nothing new needs pinning down. The only thing worth confirming is that the test count per class is unchanged, which shows no @Test annotation or method was dropped along with a comment line.